The stub method findNetworkModuleVOs in _NetworkModuleServiceStub casts the deserialized result to NetworkModuleVO[] twice in a row. That redundant cast adds noise, triggers compiler and IDE warnings, and hides the real logic. The method should read cleanly and behave exactly as it does now.

Right now findNetworkModuleVOs logs the call when Stub.verbose is set, builds params with getParams(false), and passes the result of _opsw__findNetworkModuleVOs(params, filter) to deserialize. It then casts that result to NetworkModuleVO[] twice. The second cast does nothing at runtime because the first one already fixes the type. Removing it changes no behavior. A single cast to NetworkModuleVO[] still fails the same way if deserialize ever returns something of the wrong type, and a null return still passes through as null.

I keep one explicit cast and do not add a helper or make deserialize generic, since that would touch code outside this method. The same doubled-cast pattern probably appears in other stub methods and other stub files, so those still need a look and should get the same cleanup. No new test is needed beyond confirming the method still returns the deserialized array unchanged.